The view-binding code for the legal acceptance screen looks up each required child view with an unclearly named helper, `h8.b_2.q`, rather than the standard lookup the AndroidX view-binding library provides. The same pattern runs through the other binding and inflater classes. A reader cannot tell what the lookup does without tracing into that helper, and the bindings don't read like ordinary view-binding code. The lookups should use the library's documented child-view lookup, consistently across the binding classes. Behaviour must stay the same: the same views, the same order of checks, and the same failure on a missing view.

Right now `LegalAcceptanceFragmentBinding`'s inflate path resolves every child through `h8.b_2.q(inflate, id)`. Those children are appBar, appBarLayout, legalAcceptButton, legalText, progressOverlay, subtitle and the title taken from `com.lokalise.sdk.R`. Each result is cast and null-checked in nested ifs. appBarLayout is only checked, never kept. The overlay is wrapped with `ProgressBarBinding.bind` before subtitle and title are checked. The helper's name tells nothing. In this position it plays the part of the library's find-child-by-id, and I'll check its body to confirm before swapping it.

The fix is to call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`. The class already imports `ViewBinding` from that package, so the dependency is there. I could instead rename or document `h8.b_2.q` in place. That still leaves a project-local helper doing what the library already does, so the library call is the cleaner choice. The same substitution goes into the other inflaters and bindings: `TicketStateSuspendedInflater`, `SlideBindingInflater`, `BottomSheetTextInputDialogBinding`, and probably more. That keeps the lookup uniform. Once no callers remain, `h8.b_2.q` can probably go, but I'll check for other uses first.

Behaviour has to stay put. Every cast, every null check and the order of lookups remain as they are. The title id still comes from `com.lokalise.sdk.R`, which is the id a failure reports. The root is still cast to `RelativeLayout`. The `i2`/`i3`/`i4` id locals are untouched. Any difference would only come from the helper itself: if `h8.b_2.q` searched differently from the library method, for example only direct children or something other than a recursive descendant search, results could change. That is why I'm confirming its body.

A test should inflate the layout and assert that every field in the binding is non-null and of the expected type. It should also remove each required child in turn and check that the failure names the expected id, including the lokalise title id, in the same order as before.